When adding a missing place or business without being logged in, the app currently crashes: a session token with an empty access token or token type makes the callback throw. Instead, the action should quietly do nothing and dispatch nothing, so the app keeps running.

In BusinessActionCreator, two flows subscribe to a Single of SessionToken. Each onSuccess checks TextUtils.isEmpty on accessToken and tokenType and throws an IllegalStateException ("Login required to add missing place, force user to log in") if either is empty. Throwing inside onSuccess of a SingleObserver does not reach onError. It probably escapes as an undeliverable or uncaught exception and crashes the app. Nothing seems to catch it and redirect the user to login, so the "force user to log in" intent never happens.

The smallest fix is an early return from onSuccess in both places, which gives the documented outcome: nothing dispatched. Routing an error through the dispatcher would need a new action type, which is more than this calls for. The comment in the first flow changes from "throws" to "returns". The non-null assertion on headerFormattedAccessToken stays, since it only runs after both fields pass the check. A test should feed an empty accessToken, and separately an empty tokenType, to each flow and assert that nothing crashes and nothing is dispatched.